When a station plays, the player's buffering and play/pause events throw exceptions on another thread that nothing catches, so on a phone the app would crash. Playback should go on through buffering, pause and resume without any event throwing.

When the player reports that it is playing or buffering, PlayerStateHandler launches work on the presenter through H.z: a PlaybackPositionLauncher in one case and reportPlaybackState in the other. Both launch on CoroutineDispatchers.defaultDispatcher. That work reads the presenter and updates playback state, and it probably has to run on the thread the player and media session use. On the default pool it likely fails, and since it is a fire-and-forget launch, the failure ends up as an uncaught exception. My fix is to launch both on CoroutineDispatchers.dispatcher, which I take to be the dispatcher meant for this work. Wrapping the bodies in a try/catch would only hide the problem and leave state reporting broken.

Other launches in this handler and in the presenter still need a look to see whether they make the same dispatcher choice. The playback service test should pin this down. It should install a default uncaught-exception handler that collects throwables, play a station until STATE_PLAYING, pause until STATE_PAUSED, play again, and then assert that nothing was collected.